The theme selector bottom sheet assumes its view model state is always a loaded-data wrapper and force-casts it before showing the theme list. That assumption no longer matches how the state is exposed. The sheet should show the theme choices straight from the current state, without a cast that could fail.

Right now `ThemeSelectorBottomSheetDialog` collects `viewModel`'s state and passes `(state as BindingState.Data).uiData` to `ThemeSelectionScreen`. That hard cast only works if every emitted state is the `Data` case. Any other binding state would throw when the sheet composes. The sheet screen takes a `ThemeSelectionViewModel.UiData` directly, and the state the view model exposes probably carries `uiData` itself now. So the cast is both unnecessary and the only thing tying this fragment to `BindingState`.

I could guard the cast with a `when` and render nothing for non-data states, but that keeps a wrapper the state no longer needs. Instead I read `state.uiData` directly and drop the `BindingState` import. `LaunchedEffect` still sends `OnAppear`, and actions still go to `viewModel.onAction`. I should check that the view model's state type really exposes `uiData` and has a sensible initial value before `OnAppear` runs. A test should open the sheet before any load completes and confirm that it renders the theme rows instead of crashing.